Some public fields on the keyboard layout have names that don't match what they hold. The flag meaning "caps lock is engaged" is called `loaded`. The default gap between rows is called `topPadding`. The height of one proximity-grid cell is called `gridRows`. Because of this, the shift-icon logic, the popup mini-keyboard layout, the double-tap shift handling and the tests all read wrongly, and the doc comments have to explain around the names. I want each of these fields named for what it means, across the keyboard view, the input service and the tests. Behaviour must not change.

Right now `updateShiftIcons` in the keyboard view picks `shift_on` when both `modifierState` and `loaded` are set. It picks `shift_once` when `modifierState` is set and `loaded` is not, and `shift_off` otherwise. `loaded` is clearly caps lock: the service toggles it on a double tap of shift within 500 ms and forces uppercase with it for font 0. Yet nothing about the name says so. In the popup mini-keyboard building, both branches set `row.verticalGap` from `miniKeyboard.topPadding`, and they step `y` by `topPadding + defaultHeight` when a row wraps. In the layout, `topPadding` starts at 0 and is subtracted from the final `y` to get `totalHeight`. That is a per-row vertical gap, not padding above anything. Likewise `gridRows` is computed with a ceiling division of `totalHeight` by `GRID_HEIGHT` and then used as the step of the cell loop. That makes it a cell height, not a row count.

The cause is purely naming, so I'm renaming rather than adding more comments. The existing comments already work hard to explain these fields, and a wrong name still misleads every new reader. I'll use `capsLock`, `defaultVerticalGap` and `gridCellHeight`. These match their neighbours `defaultHorizontalGap` and `gridCellWidth`, which makes the pairs obvious. I'll also update the doc comment on `updateShiftIcons` and the `totalHeight` comment so they no longer mention the old names.

Every read and write has to move together. That means the layout class (declaration, constructor default, the `totalHeight` calculation, the grid setup), the two mini-keyboard branches in the view, and `updateShiftIcons`. In `SoftKeyboard` it also means the double-tap toggle, the font-change reset, the `loadFontXml` guards, the uppercase forcing and the one-shot shift release. The test that asserts caps lock after a double tap needs updating too. These are plain public fields, so the compiler will flag any Java or Kotlin use I miss. Anything reaching them by name some other way, such as reflection, would still need a look.

Values and arithmetic stay identical. The vertical gap still defaults to 0, and the mini-keyboard wrap still adds gap plus height. The grid cell height is still the same ceiling division, so an empty layout still gives 0-sized cells. No new test is required. The existing typing test should keep pinning the key behaviour: two quick shift taps engage caps lock, and the next tap starts a fresh one-shot shift. A layout test checking that `totalHeight` subtracts one trailing gap would guard the other rename, if one doesn't already exist.